The profile edit tests for the nickname and the self-introduction ("soliloquy") screens press the toolbar save action by reaching into Robolectric shadows and the app's generated resource ids. Every other step in these tests goes through the shared test host by view name. The save step should work the same way, so the tests stop depending on one app package's R class and read consistently.

Today ProfileEditJobsTest drives the screens through `host`. It types with `host.type("edit_text", ...)`, reads with `host.text("length_desc")` and settles with `host.settle()`. The save step is the only exception: it calls `shadowOf(host.top).clickMenuItem(R.id.save)`, which imports `com.weldeto.haitangjiaoyou.R` and `org.robolectric.Shadows.shadowOf`. That ties the test to one application's generated R class and to the menu-item mechanics of the activity. The rest of the test only knows view names as strings.

I plan to replace both calls with `host.tap("save")` and drop the two imports that are then unused. Before that I still need to check that `host.tap` resolves a name like "save" to a toolbar menu item, not only to views in the layout. If it looks names up only in the view hierarchy, the tap may find nothing, and the tap helper in start.Host has to handle menu items first. The assertions stay as they are and already pin down the behaviour. The name case must send `name=Carol` to `/api/lanling/set-name` and show the review toast. The soliloquy case must send `soliloquy=Likes%20tea` and return to UserProfileActivity. If the tap does not reach the save handler, no request is recorded and those checks fail.